In the size-transform branch of ActionLambda2, case 11 handles the current transition segment through a cast to an opaque type (r.f0_2) and calls b() and c(). The code is hard to read and tied to an unclear internal type. It should instead work with Compose's public Transition.Segment and its initial and target state accessors, with the same behaviour.

Today case 11 casts `value` to r.f0_2 and reads the initial key with b() and the target key with c(). It looks each key up in the content scope's map `d` to get a State holding a U0.j_2 size, falling back to 0L when the state is null. The type and method names say nothing, so anyone reading this has to work out that b() is the initial state and c() the target. Using androidx.compose.animation.core.Transition.Segment with getInitialState() and getTargetState() states the intent directly. The lookups through map.e and the null fallback stay the same.

The risk is the cast. If whatever passes `value` in still hands over an r.f0_2 that does not implement Transition.Segment, the cast throws at runtime. I need to check the call sites and the r.f0_2 definition, and probably align them as part of the same change. A test should drive a transition whose initial and target keys map to different sizes and confirm the computed sizes, including the 0L case when a key has no entry.